The tests in WelcomeLoginTest misbehave when they run after another test in the same JVM. ARouter holds on to the Application from whichever test started it first, so later tests route through a stale context. Each test should route from its own Application so results don't depend on test order.

Robolectric gives every test a fresh Application through RuntimeEnvironment.getApplication(), and the class reads it through the `app` getter. ARouter, by contrast, is set up once per JVM. Its internal `_ARouter` keeps a static `mContext` pointing at the first Application it saw. So in the second and later tests, navigation starts from a dead Application. Anything a test then asserts about started activities or toasts probably reads from the current app and misses what ARouter did.

Re-initialising ARouter per test isn't an option, because initialisation is guarded to happen once. Tearing it down would need a hook that probably doesn't exist. The narrowest fix is a @Before method that reflects into `_ARouter`, makes `mContext` accessible and sets it to this test's `app`. I look the class up by name with Class.forName because `_ARouter` probably isn't public. A test should pin down that a route still opens the expected screen when it runs after other tests.